The span helpers in the community adapter use meaningless parameter names. buildTagSpan takes str and str2, and str2 is really a user id. buildLinkSpan takes an int called str2 that is really a topic id. Readers have to trace each call to work out what goes where, and the doc comment has to explain str2. The parameters should say what they carry, with no change in behaviour.

In the adapter, buildTagSpan(String str, String str2, int color) wraps the whole string in a SpannableString. It puts one MentionSpan across it, from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and hands str2 to MentionClickListener. The doc comment exists mostly to say that str2 is the user id. buildLinkSpan does the same with a TopicTagSpan, and its second parameter is an int still called str2, which is plainly wrong. Its comment says the span is keyed by the numeric topic id. I am renaming the parameters to text and userId, and text and topicId. The buildTagSpan comment can then just say that userId goes to MentionClickListener. The same kind of renaming runs through other code as well, for example localMatcher and str2 in the mention loops, so this fits that cleanup.

I am keeping everything else as it is: the span types, the listener constructors, the argument order, the bounds and the flags. Java parameter names do not affect callers, so no call site has to change. The only risk is leaving a stray str or str2 reference in a body, and the compiler will catch that. No new test is really needed. An existing check that a clicked tag span passes the right user id or topic id would still serve, if there is one.